RegionListController is hard to read and maintain. Its dismiss and inflateInto methods are full of throwaway local variables and repeated reassignments. They use raw numeric visibility values (8 and 0) instead of named constants, and they look up views and cast results that are never used. The class should behave exactly as it does now, but the code should read plainly. Then the next person changing how the region list is shown or dismissed can follow it without decoding it.

Right now dismiss copies this.root into a local, calls setVisibility(8), reassigns the same local from this.root, and then calls removeAllViews. inflateInto does the same kind of thing. It reuses one View variable for several lookups and casts the first two results to RecyclerView and SwipeRefreshLayout. It also finds list_view_is_empty and list_view_is_empty_message, casts the second to TextView, and then never uses either one. The configuration calls each go through a freshly reassigned local before ending with root.setVisibility(0). None of this is wrong, but the noise hides what the methods actually do, and the bare 8 and 0 mean nothing to a reader.

I'll call the methods on the fields directly. I'll swap the numbers for View.GONE and View.VISIBLE, which hold exactly 8 and 0. I'll also rely on findViewById's generic return type to drop the casts when assigning recyclerView and swipeRefreshView. The unused empty-view and empty-message lookups can go, along with the TextView import. Their only side effect was the lookup and cast, and the cast cannot fail once it's gone. The rest stays the same: the order of operations, the choice to disable pull-to-refresh, the adapter and LinearLayoutManager setup, and inflating with attachToRoot true. I'm deliberately not reworking the inflation or the empty-state handling. If the empty view ought to be wired up, that is a separate decision.

Nothing outside this class should need to change. The method signatures stay as they are. A quick test would check that after inflateInto the root is VISIBLE, the RecyclerView has regionAdapter and a LinearLayoutManager, and swipe-to-refresh is disabled. After dismiss, the root should be GONE with no children.